The global that holds the profile's `Gen` value is called `_ggender`, which suggests a gender field. Everything around it uses "Gen": the `Profile` table column, the `GEN` key read from the server reply, the `_updategen` routine, and even the log line "gGen:". The mismatch makes the code misleading to read and search. I want this global renamed to match the `Gen` naming everywhere it is declared, reset, read, logged, stored or checked, in this module and in the Landlord activity that reaches into it. Behaviour must not change.

At the moment the module declares a public static `_ggender` and resets it to an empty string along with the other globals. `_readprofile` fills it from the `Gen` column of the first `Profile` row and logs it under the label "gGen:". The repair routine writes it back into the `Gen` column when it recreates the table. The startup check calls `_connecttoserver` only when `_gmobile`, `_ggender` and `_gpin` are all non-empty; otherwise it starts the Landlord activity. So the value is always the `Gen` field, and the name is the only place where "gender" appears. The server key `GEN` and `_updategen` probably mean something else entirely, and the name invites wrong assumptions.

I am choosing a plain rename to `_ggen` instead of renaming the column or the server key to match the variable. The column name is part of the stored SQLite schema on existing installs, and `GEN` comes from the server's response. Changing either would need a migration or a server change just to fix a label. The log text "gGen:" already shows the intended name, so `_ggen` matches it. I won't add an alias that keeps the old name, because two names for one value is worse than the current confusion.

Because the field is public and other modules reach it as `mostCurrent._main._ggender`, every outside reference has to move too. In the Landlord activity that means the empty check that shows the reverify button, the assignment from the server map's `GEN` entry, the reset to empty after sign-up, and the values passed to `_updategen` and `_updateprofile`. I still need to search the project for any other module that touches `_ggender`. A leftover reference would fail to compile, so the compiler will catch misses, but I would rather find them up front.

No logic changes, so the edge cases stay as they are. An empty `Gen` still counts as "not set" and blocks the server connection. Sign-up still clears the value to empty. The repair path still writes whatever the global holds. A test should check that a stored `Gen` value is read into `_ggen` and logged, and that the startup branch still picks `_connecttoserver` versus Landlord in the same cases. It should also check that recreating the `Profile` table keeps the same `Gen` value.